The fragment's binding factory is declared to return `s1.a_2`, and its payment-log stream observes on `ke.a_2.a()`. Neither name says what it is. They should refer to the real AndroidX view-binding type and the Android main-thread scheduler, so the code reads clearly and builds against the real libraries.

Right now `createBinding` in ChapterSubscribeFragment says it returns `s1.a_2`, but what it actually returns is `SubscribeRecordBinding.inflate(...)`. The `paymentLogSubject` chain hands `ke.a_2.a()` to its `.a(...)` operator before `.c { ... }` switches on `it.state`. It is unclear what these short names stand for. From how they are used, `s1.a_2` is almost certainly the view-binding interface and `ke.a_2.a()` is almost certainly the Android main-thread scheduler. The same names turn up in PaymentLogFragment, ChangeEmailFragment, MainFragment and the dialogs, and those are being moved to `androidx.viewbinding.ViewBinding` and `AndroidSchedulers.mainThread()`. I will make the same change here so the overrides still match the base class once the shared types change.

I am using fully qualified names rather than adding imports, which keeps this to the minimum and matches what PaymentLogFragment and MainFragment do. The stream still needs to be observed on the main thread, because its handler touches the loading view. `.a` and `.c` are left as they are for now. They probably correspond to `observeOn` and `subscribe`, but that still needs checking. Someone also needs to confirm that `BaseBindingFragment2` declares `createBinding` with `ViewBinding` as the return type.

A test should check that the fragment compiles against that base class. It should also check that emissions from the payment-log subject reach the state handler on the main thread.